The photo MV player screen's data-binding class does not line up with the rest of the project. It imports a click-callback type and helpers from packages with unclear names. It implements a callback interface under a name the project's click callback probably does not use, and it calls image and drawable helpers through opaque method names. This class, and the other binding classes with the same problem, should refer to the real data-binding and AppCompat APIs and to the project's own click callback. The app should then build. The screen's buttons, play/pause icon and content visibility should keep behaving as intended.

Right now ActivityPhotoMvPlayerBindingImpl implements `callback.OnClickListener.ClickHandler` and imports `uff9f.u1427_2`. It picks the play/pause drawable through `u1d54.u2cf_2.ms_ᐝ` and sets it on videoCover with `u1427_2.ms_ˏ`. Click wiring goes through `BindingAdapters.setOnClick` for blessButton, moreButton, share, videoCover and shareText. Visibility of mboundView4 goes through `BindingAdapters.setVisible`. The dirty-flag logic around these calls is sound. The problem is the names it reaches for: it is unclear what they refer to, and the build probably cannot resolve them. The sibling bindings, such as FragmentCustomBindingImpl, ActivityMvPlayerBindingLandImpl and FragmentMusicListDetailBindingImpl, have the same kind of references. They all need to move to the same concrete types.

The fix is to name the real things. The click callback becomes `com.prisavia.music.generated.callback.OnClickListener`, and the class implements its nested `Listener`, which is the interface the other bindings are also moving to. The icon lookup becomes `AppCompatResources.getDrawable` with videoCover's context, and the image is set with `ImageViewBindingAdapter.setImageDrawable`. Both are the stock calls for what the opaque helpers appear to do. The ternary stays the same: it still chooses `icon_preview_photo_play` while playing and `icon_preview_photo_pause` otherwise, and only under the 0x150 mask. I could try to keep the odd names alive behind shims, but that would leave unreadable indirection in every binding. Pointing at the libraries directly is simpler and matches what the other files are getting.

For the app's own adapters, I want the calls to match the methods `app.binding.BindingAdapters` actually exposes. The button clicks should go through `setOnClickDebounced`. On this screen, bless, more, share and shareText all trigger actions, and the comment says three of them route to shareCurrentItem. A double tap there should not fire the share flow twice. The toolbar navigation keeps `setNavigationOnClickListener(mCallback1)` unchanged, because Toolbar has its own setter.

The visibility call is where I need to be careful. The comment says mboundView4 is hidden while loading, and that a null LiveData value gives a false contentVisible, which counts as not loading. Switching to `setGone` only works if its boolean argument means the same thing the old call meant. I still need to check how `setGone` reads its flag against how contentVisible is computed in this class. If the polarity differs, the content would be hidden at exactly the wrong time. I also need to make sure it uses GONE rather than INVISIBLE in a way the layout tolerates.

Other things to confirm: the generated callback class must live in `com.prisavia.music.generated.callback` and must offer the `Listener` interface that `_internalCallbackOnClick` satisfies. The landscape MV player also needs the matching double-tap `Listener`. `MarqueeTextView.setMarquee` and the `safeUnbox` calls are untouched. The album marquee still follows `playing`.

A test should inflate the layout with a view model and then check a few things. The videoCover drawable should flip between the two icons as the playing state changes. mboundView4 should be hidden while loading and visible when loading is false or null. Each of the five buttons should dispatch its own callback id, with quick repeated taps producing a single dispatch. Toolbar navigation should still reach callback 1.